Activities like MyKitActivity build a fresh Volley request queue every time they load data. Each queue comes with its own worker threads and cache, which wastes resources and leaves requests scattered across queues. All network calls should go through one request queue shared by the whole app.

Right now MyKitActivity calls Volley.newRequestQueue(context) inside the method that shows the progress dialog and posts the "eventid" request. The same call happens in RewardsActivity, EkitActivity, NotesAddActivity and GalleryGridView, and in the QR-scan reporting activity. NotesAddActivity even makes a new queue on every save tap. GalleryGridView keeps two separate queues, one for grid images and one for data. The cause is the same everywhere: no queue is shared, so each call starts its own network and cache threads, and they are probably never stopped.

I'll point every one of these at MyApp.volleySingleton.getRequestQueue() and remove the Volley toolbox import where it's no longer used. That is better than holding a queue in each activity, which would still leave several queues across the app. The singleton probably needs to be set up before any activity runs, so I need to check where it gets initialized. I also need to look at GalleryGridView's cache clearing on back and destroy, since it will now act on the shared queue. A test should show that repeated loads reuse the same queue instance.